UserVoiceShareTest keeps its own copies of two share-dialog helpers: one taps a channel in the share grid, the other finds the next intent started toward WeChat. ShareDialogTest already has the same logic. The test should reuse the shared helpers so the two copies cannot drift apart.

ShareDialogTest already has `tap(ShareChannelType)`, which takes the latest dialog, asserts that it is a showing ShareDialog, and clicks the matching item in `fl_share_grid_view`. It also has `sentToWeChat()`, which drains started activities until it finds one whose component package is `com.tencent.mm`. Both are package-private. UserVoiceShareTest sits in a different package (it imports ShareDialogTest's helpers by full name), so it cannot call them. That is probably why it reimplemented them as `tapChannel` and `nextToWeChat`. UserVoiceShareTest already statically imports `count` and `installWeChat` from ShareDialogTest, so those two are probably public already.

The simplest fix is to make `tap` and `sentToWeChat` public and delete the private copies. I prefer that to moving the helpers into a new shared utility class, because the other helpers already live in ShareDialogTest. The shared `tap` also asserts that the dialog is showing, which the old `tapChannel` never checked, so the voice test gets a little stricter. Once the copies are gone, UserVoiceShareTest no longer needs its imports of Dialog, GridView, ShareChannel or RuntimeEnvironment, and I remove them. No new test is needed; the existing share-to-moments assertions still have to pass.